The VIP center fragment still relies on the old payment-source and entrance types and on an older inline exposure-decision type. The rest of the payment code has moved to new source and entrance types and a renamed exposure decision with clearer report flags, so this screen needs to move with it. It should keep the same behaviour: the same source checks on purchase success and failure, and the same inline exposure reports. Separately, the page-show event reports the default product through an integer-only setter. That probably does not fit the product id's actual type, so it should report the id as it is.

Today the fragment keeps `fromSource` as a string. It reads it from the "from" argument and falls back to `PaySource.UNKNOWN.value`. It then compares it against `PaySource.REWARD.value` and `PaySource.DEVICE_LIMIT.value` in three places. First, a reward source refreshes the wallet explicitly after a successful purchase. Second, a device-limit source resumes the float player and finishes the activity on success, and navigates away on failure. Third, the internal purchase dialog is skipped for the device-limit source. `loadVipCenterData` passes `PayEntrance.store.value` as the source for the data request. The inline fold logic builds a `VipCenterInlineExposureDecision` and reads `showRemoteTab` and `showMoreOption` from it to decide whether to report the remote tab show and the "more option" show.

The need comes from the rest of the payment code moving on. The source tags are now `MemberSourceTag` entries exposing `label`. The entrance is now `PaywallSource.STORE`. The exposure decision is now `VipCenterInlineInitialExposureDecision`, whose flags say what they are for: `shouldReportThirdPartyTabShow` and `shouldReportMorePaymentMethodShow`. The new name also makes clear that the decision is only about the initial exposure. I am not keeping local aliases or adapters for the old types. Every use is a plain string value, a constructor call or a flag read, so switching the references directly is simpler and leaves nothing stale behind.

The decision logic itself stays as it is; only the names change:
- If the wallet is not foldable, neither report fires.
- If the wallet tier is expanded by default, the third-party tab always reports and "more payment method" reports only when expanded.
- Otherwise the tab reports while folded and "more payment method" reports while expanded.

I have to make sure the constructor argument order still maps the first argument to the tab flag and the second to the more-method flag. That needs a look at the new type's declaration.

The main edge case is string identity. `fromSource` arrives as a raw string from whoever opened the screen, and it is also sent as the "paysource" event parameter. If any `MemberSourceTag` label differs from the old `PaySource` value for the same source, two things break:
- the reward and device-limit branches stop matching for callers that still pass the old strings;
- the reported paysource changes.

I need to confirm that the labels for UNKNOWN, REWARD and DEVICE_LIMIT match what the callers put into "from". The same check applies to `PaywallSource.STORE.value` versus the old store entrance value sent to `viewModel.loadVipCenterData`.

For the page-show event, `default_product` currently goes through `putInt(firstProductId, ...)`. The product id is probably not guaranteed to be an integer, or may be absent. Forcing it through the integer setter either fails to compile against the new type or loses the value. Switching to `putValue` reports whatever the id is. I keep the value-then-key argument order that the other `putInt` calls in this builder use. I should check that `putValue` accepts a null and how it serialises one, so the event does not gain a bogus value when no product is selected.

Other callers of the old types elsewhere in the project probably need the same migration, and the old types can go once nothing references them. A test should cover the following:
- A "from" argument equal to the reward label triggers the wallet refresh on success.
- The device-limit label finishes the activity on success and never shows the internal purchase dialog.
- A missing argument falls back to the unknown label.
- The three exposure branches report exactly the combinations above.
- The page-show event carries `default_product` with the first product's id unchanged.